The ongoing WLAN-state notification has a Safety button, but tapping it does nothing at all. The notification shows the button while WLAN is on, and a user who presses it reasonably expects the app's safety test to open. Instead nothing visible happens. Pressing Safety should open the safety test screen from the notification the same way pressing the notification already opens the home screen. It should also work when the app isn't in the foreground. The test screen should then run its progress through to the end and close itself when done.

The WifiStateService's actionReceiver handles two actions from the notification's RemoteViews. For OPEN_APP_HOME it closes the shade and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, because a Service has no task of its own. For SAFETY it has an empty branch, and the doc comment on actionReceiver even says the action is received but does nothing. So the button's broadcast arrives and is silently dropped. Nothing is broken in the wiring itself: the R.id.safety view in the notification layout already sends the broadcast, and the fix belongs entirely in that empty branch.

The natural model is the home branch right above it. I build an Intent for SafetyTestActivity, add FLAG_ACTIVITY_NEW_TASK, and call startActivity. Without the flag, starting from a Service context fails, so that flag is the part that must not be missed. I considered whether to also close the notification shade the way the home path does. I'll match the home path's behaviour where it makes sense, but the essential part is the start itself. The doc comment on actionReceiver has to change too, so it stops claiming SAFETY is a no-op.

The test should pin down the whole user-visible path, not just the broadcast handling. It sends a sticky WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED, creates the service, and inflates its last foreground notification. It then asserts the safety view is VISIBLE, clicks it, and idles the main looper. The next started activity must be SafetyTestActivity with FLAG_ACTIVITY_NEW_TASK set. The test then builds that activity from the captured intent and advances time: after 75 × 101 ms the progress_bar should read 100 and the activity should not yet be finishing. After a further six seconds it should be finishing. Those timings probably mirror how SafetyTestActivity ticks its progress and then lingers before closing. I should check that activity's timings against these values so the test doesn't fail on an off-by-one tick.